When the hot goods screen opens with an initial sort passed in the intent, the wrong header tab is highlighted. The "newest" and "sales volume" sort codes are crossed, so the highlighted tab and the title screen type don't match the sort actually requested. The correct tab should be highlighted.

Today the initialization maps OrderFiled 4 to mTitleScreenType 3. That branch resets tvSalesVolume and tvPrice to the neutral text color and puts the active "new" icon on tvUpToDate. OrderFiled 2 maps to mTitleScreenType 1 and paints tvSalesVolume in the theme color. The sort codes are evidently the other way round: 2 means newest and 4 means sales volume. So a caller asking for one sort sees the other tab lit. Worse, mTitleScreenType is then wrong, so later tab taps probably toggle from the wrong state. The simplest fix is to swap the two values in the conditions and leave each branch's styling alone, because the styling already belongs with its screen type.

Any other value still leaves mTitleScreenType at 0 with the default styling. I still need to check whether the same 2/4 codes are used when building the request or handling clicks, so they stay consistent. A test should start the activity with OrderFiled 2 and with 4 and check the highlighted tab and mTitleScreenType for each.